When deleting an event type in ReminderWorker fails, the exception is only logged, and the user gets no sign that anything went wrong. The user should see a brief "please try again" message as well, so they know to retry.

Today ReminderWorker wraps the calendarService.deleteEventByType call in a catch-all, and the handler only calls ErrorLogger.log(e). The failure is recorded, but nothing visible happens, so the user may think the event type was removed when it was not. I want to keep the logging and also show a message. The Feedback helper's logAndToast does both in one call, so I switch to it and pass R.string.please_try_again, importing R from com.nerenaapps.generalcalendar. The ErrorLogger import is no longer needed here.

I am keeping the broad catch of Exception, since any failure in the service call should produce the same message. I still need to check that Feedback can show a toast when the worker runs off the main thread, and that it has a usable context there. A test should force deleteEventByType to throw and check two things: the exception is logged, and the please_try_again toast is requested.